In `Simplex.main`, the two manifest attribute keys ("Jp-Unit" and "Jp-Unit-Name") sit in locals named `strWord` and `strWord2`. These names do not say what the values are. The method looks up both keys against the jar manifest, against the fallback MANIFEST.MF/manifest.mf, and again when reading the unit values, so a reader has to go back to the declarations to see which key is which. I want the names to make clear that these are the unit and unit-name keys, with no change in behaviour.

Today `main` declares `strWord = "Jp-Unit"` and `strWord2 = "Jp-Unit-Name"`. It uses them in three places: the condition that falls back to a manifest file next to the class, the `else if` that shows the "no unit info in manifest" message, and the two `prty.getProperty` calls that fill `strJpUnit` and `strJpUnitName`. "Word" and a numeric suffix give no hint that one is the unit key and the other the unit-name key. The code already has `strJpUnit`/`strJpUnitName` for the values, so I'm renaming the keys to `strTarget` and `strTargetName`. The "Name" suffix then lines up with `strJpUnitName`.

I considered making them static final constants. These are only method locals inside one method, though, so a plain rename keeps the change small and mechanical. All the uses sit inside this method, so nothing outside it needs to change. I still need to check that no other local in `main` is already called `strTarget` or `strTargetName`. Behaviour has to stay the same: the same literal strings, the same `containsKey` checks joined with `||`, and the same branching. No test is needed beyond compiling. If a test exists, it should still confirm that a manifest missing either key reaches the fallback message, and that one with both keys yields the right unit and name values.